The image-viewing screen (activity_show_image) has a data-binding class, ConstraintImageBindingImpl, but the app's binding mapper does not know about that layout. Inflating it through DataBindingUtil therefore gives no binding, so the screen cannot get its show model. The layout should map to its binding like every other data-bound layout in the app.

Today DataBinderMapperImpl keeps a LAYOUTS table from layout ids to their tag names, and from it builds LAYOUT_IDS with keys of the form "layout/<name>_0". Its getDataBinder switch picks the binding class for each layout id. activity_show_image is in neither place, so the switch falls through to its final return null. The binding implementation already exists as a subclass of ShowImageBinding, and its show-model type is moving to PlainViewModelA. No caller can reach it through the mapper.

The fix follows the existing pattern. I import ConstraintImageBindingImpl, register R.layout.activity_show_image with the tag "activity_show_image" so the LAYOUT_IDS loop covers it, and add a case that builds the impl from the component and view. ShowImageBinding's constructor comment says clRoot must come before ivImage because views are passed by position, so the layout's root tag and view order probably need a check. A test should inflate activity_show_image and assert it returns a ConstraintImageBindingImpl. It should also assert that setVariable with BR.showModel stores the model.